The Outlook Sent folder misbehaves when the page is revisited or refreshed. Each time the page is shown again, swipes act several times over and paging loads fire repeatedly. Failed spam, archive or delete calls are not handled and can crash the app. Pulling to refresh shows new messages upside down, and a refresh that clears the list can leave it blank. Once an empty page has shown the "no data" image, later messages stay hidden. The folder should behave the same on every visit, survive failed move calls, and show refreshed mail newest first. The other Outlook folders need the same fixes.

The fragment's binding is lazy, so the RecyclerView and the list it shows survive when the page's view is built again. Every pass through view setup still creates a new `OutlookMessageAdapter`, calls `deleteTodoItem()`, and calls `binding.rvView.addOnScrollListener(...)` with a new `OutlookLoadMoreListener`. `deleteTodoItem()` probably attaches the swipe helper, which would explain why one swipe turns into several actions after a few visits. The scroll listeners also pile up, so one scroll triggers several load-more requests. I need a way to know whether this is the first setup. `mAdapter` is lateinit and is assigned on every pass, so I read `this::mAdapter.isInitialized` before the assignment and keep the result in a local `firstView`. Only the swipe setup and the scroll listener depend on it. The adapter is still rebuilt and the data fetch still runs each time. The alternative is to remove old listeners or keep references to them, but that spreads extra state around. The initialized check is cheap and means the same thing in every fragment. One thing still needs a look: whether the layout manager is replaced on later setups. If it is, the single listener would keep the first one.

In `spamOutlookMessage`, `archiveOutlookMessage` and `deleteOutlookMessage`, the try/catch wraps `CoroutineScope(Dispatchers.Main).launch { ... }`. `launch` returns at once, so an exception thrown by the suspend call happens inside the coroutine and never reaches those catch blocks. It probably goes to the default handler and crashes. The fix is to move the try inside the launched block around the suspend call and keep the existing handlers. The request body is built with `SharePref.readString` before the launch and stays outside the try. In the `GoogleJsonResponseException` branch, `removeAt` uses the index from `mAdapter.knowId`, and I still need to check what that returns for an id it cannot find.

The page handler has two problems on refresh. When `fromRefresh` is true and `clear` is false, each new message goes in with `add(0, message)`. A page that arrives newest first therefore ends up reversed at the top. Worse, when `fromRefresh` and `clear` are both true, the inner `if (!clear)` skips the message and nothing is added, so a clearing refresh empties the list for good. I am merging the conditions into `fromRefresh && !clear`. Inside that branch a running `top` counter, starting at 0 and incremented with each insert, keeps the page's own order. Every other case, including a clearing refresh, falls through to a plain append. Duplicate filtering by id stays as it is, and `scrollToPosition(0)` still runs for top inserts.

After the loop and the existing `notifyDataSetChanged()`, I will set `rvView` to visible and `ivNoData` to gone. An earlier empty page probably hid the list and showed the image, and nothing switched them back when data arrived. Setting them on every non-error page is simple and has no effect when they are already right.

The Outbox, Flagged and Trash fragments have the same setup and the same misplaced try blocks, with their own scroll listener classes. They get the same `firstView` guard and the same move of the try inside the coroutine. Other files change too, and I should check any other Outlook folder built this way.

Tests should cover several cases. Showing the page twice and swiping once must act once, and one scroll past the threshold must request one page. A move call that throws must not crash, and the `GoogleJsonResponseException` path must remove the row. A non-clearing refresh that returns three new messages must put them at positions 0, 1 and 2 in page order. A clearing refresh must leave the fetched messages in the list. An empty page followed by a non-empty one must end with the list visible and the placeholder gone.